The HubSpot schema has no way to see how property values on contacts, companies, deals and tickets have changed over time. Only the current values can be queried. Users want one table per object type that returns the past values of named properties, with one row per value a property has had. This would let them audit changes and report on history without leaving the driver.

Right now the table map that the schema provider builds holds the CRM object tables, association tables and "goals". When metadata is written, each table gets a properties ("x") table written through writeTableMetadata. Nothing can express a table that reads through another object's endpoint and returns history rows, and there is no table type for this. I'll add four entries to the map: contact, company, deal and ticket properties history. Each uses TableDescriptor2 with the parent endpoint ("contacts", "companies" and so on), the singular name, and a new table type, "properties_history".

In the metadata loop I'll check the table type before the normal properties-table path. For history tables I'll set "other:parent" to the object type, write a single table with results path "/json/results", give it a description that mentions PropertyName, and then `continue`. That keeps these tables from getting an extra "x" properties table, which would not make sense for them. I could add a separate pass for these tables, but a branch inside the existing loop keeps resolveNames and the endpoint coalescing shared.

Other parts also have to change. HubspotTableSchema must treat this type as needing no endpoint and load a fixed column file. PagedObjectReader must qualify columns for it. The request building probably also needs a look, so that it really goes through the parent's object URL and sends the property-history parameter. Tests should check that each of the four tables exists with the right parent and type, that no "x" companion table is produced, and that querying a contact with a PropertyName gives one row per historical value.